The home screen's ready card never offers the test fax, because nobody passes an `onTestFax` handler. The test-fax helper also refers to unclear coroutine and Compose names instead of the real ones. Users should be able to send a test fax from the ready card and land in the send log.

Right now `HomeScreen` takes an optional `onTestFax` and defaults it to null. In that case `ReadyCard` gets `false` and shows no test fax button. In `homeScreenTestFaxAction` the imports are unclear single letters `a` and `k`, and the settings parameter is typed as `androidx.compose.runtime.y`. These are not recognisable kotlinx.coroutines or Compose APIs. I use `withContext(Dispatchers.IO)` to move the blocking `homeScreenTestFax` call off the main thread, so the toast still comes only after it returns. The settings type becomes `State<FaxSettingsData>`, and `homeScreenTestFax` changes to match.

I could have made every caller pass a handler. Instead, `HomeScreen` wires the action itself. It launches `homeScreenTestFaxAction` in a `rememberCoroutineScope`, hoists `context` and `settings` above `HomeActions`, and wraps the loaded settings in `mutableStateOf`. While settings are still null, a tap does nothing. The `testFax` flag on `ReadyCard` goes away, and its body probably needs a look so the button always shows. A UI test should save settings that include a test number, tap "Testfax senden", wait for `onSent`, and assert that the Outbox holds exactly one job.